Toast requests broadcast through ToastUtil never appear on the lock screen. ToastView knows how to fade a message in and out, but nothing listens for those requests. Requested messages should show over the lock screen's content for as long as it is displayed.

Today ToastView only builds its fadeIn and fadeOut animations, and it exposes show(CharSequence). The listener on fadeOut hides the layout when the fade ends. Nothing in the view listens for the "com.evrotia.ejnews.toast" broadcast that ToastUtil sends, so the view never receives the text. I'll give the view a small BroadcastReceiver that reads the "toast_text" extra and calls show. NewMainView also has to add a ToastView to itself in onFinishInflate so the toast sits on top of the lock content.

I tie registration to onAttachedToWindow and onDetachedFromWindow rather than the constructor. That way the receiver is active only while the view is on screen, and it is always unregistered, so no receiver leaks when the lock window goes away. Each register is matched by exactly one unregister. The receiver is a final field, so the same instance gets unregistered. A missing extra yields null, and show's handling of null probably still needs a look. A test should send the broadcast while the view is attached and check that the text shows, then detach the view and check that later broadcasts do nothing and nothing throws.